The five high-score preference keys are listed out by hand in several test classes: the main menu test, the options test and the game test. When a score key is added or renamed, every copy has to be found and kept in step. Each test should read the key list from one place.

Right now the main menu test writes out SettingData.PREF_SCORE_1 through PREF_SCORE_5 inline in its default-settings loop. OptionsActivityTest builds its own local scores array in clearScoresThanksAndReturn. GameActivityTest keeps a static SCORE_KEYS array, which it uses in storedScores and when it seeds the five scores. These are three copies of the same list. I'll put one static final SCORE_KEYS array in MainMenuActivityTest. It is package-visible, and the other tests reference it as MainMenuActivityTest.SCORE_KEYS. That way no new helper class is needed.

Leaving the array where it is in GameActivityTest would also work. But the main menu test is the first place that checks the score defaults, so it is a natural home. The order must stay PREF_SCORE_1 to PREF_SCORE_5, because GameActivityTest indexes the array alongside its scores array. While I'm editing GameActivityTest, I'll also pull the repeated ShadowSoundPool lookup into a small sounds() helper. No test behaviour should change: every assertion stays the same, and only where the key list comes from is different.